BufferGeometryRequest and its sibling message classes in no.callelor.common build on cryptic types such as com.b.a.r, com.b.a.w and l.f instead of the Wire runtime (com.squareup.wire) and okio. They should extend the standard Wire Message and ProtoAdapter types, keeping the same fields, defaults and equality, so the module builds against the published Wire library.

Today BufferGeometryRequest holds agsJson and bufferRadius. It takes an unknownFields parameter of type l.f that defaults to l.f.b, and it extends com.b.a.r<BufferGeometryRequest, Nothing>. The companion ADAPTER is typed com.b.a.w and is built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The helper import com.b.a.a.b is used as b. These names are unclear and do not match Wire's public API. I map them to okio.ByteString with ByteString.EMPTY, com.squareup.wire.Message, ProtoAdapter, FieldEncoding and Syntax. The generic arguments stay <BufferGeometryRequest, Nothing>, which suits these builder-less messages.

Wire's Message is abstract over newBuilder(). Since the builder type is Nothing, I override newBuilder() to throw UnsupportedOperationException. For the b helpers I import no.callelor.common.WireInternal as b, so existing b.a(...) calls elsewhere keep compiling. That object still needs a look to confirm it exists and offers what those calls expect. The same change applies to PBLocation, PBLine, PBMapSearchResult and the others. A test should round-trip a BufferGeometryRequest through ADAPTER and check that equality and default values hold.